The phone login binding, and the register binding with it, probably do not compile. The agreement checkbox's listener setup casts null to a type that the data-binding adapter does not seem to take. It should build again, and the checkbox's checked state should still flow back to the view model.

When the binding executes with `userProtocol`, it calls `CompoundButtonBindingAdapter.setListeners` with a null listener and `userProtocolandroidCheckedAttrChanged` as the inverse listener. The null is cast to `CompoundButtonBindingAdapter.OnCheckedChanged`. As far as I can tell, the adapter has no such nested type. Its `setListeners` probably takes a platform `android.widget.CompoundButton.OnCheckedChangeListener` as its second argument. So the cast either fails to resolve or fails to match the overload. The cast is only there to pick an overload for a null argument, so it has to name the real parameter type. I'll cast to `android.widget.CompoundButton.OnCheckedChangeListener`. Dropping the cast is not an option, because a bare null could be ambiguous if other overloads exist.

The other arguments stay as they are, including the inverse listener. The call to `setTextWatcher` next to it already casts to nested adapter types, and I'll leave those alone. The register fragment's binding makes the identical call on its `userProtocol`, so it needs the same fix. Any other generated bindings that use this pattern still need a look. A test should check two things: the module builds, and toggling the checkbox on each page updates the model's agreement field through the inverse listener.